The voice wall's focus listener colours its "查看" hint with a bare numeric resource ID instead of a named colour. Nobody can tell which colour is meant, and the ID breaks silently if resources are renumbered. It should use the named theme colour, as the sibling classes should.

When the field gains focus, `VoiceWallFocusListener` rebuilds the hint text. It first strips every existing "查看" and puts one back in front, so the prefix never stacks. It then colours the text with a `ForegroundColorSpan` built from `ContextCompat.getColor(this.wallState.context, 2131034216)` and hides `hintIcon`. That literal is an opaque generated ID. The same value appears in the feedback watcher, the tag adapter and the long-click dialog, and in those places it lines up with the theme colour. So I'll use `R.color.theme_color` and import `com.ralvelin.lanroza.R`. I won't define a local constant, because a constant would keep the fragile number alive and the generated class already names it.

This is meant to keep behaviour the same. The prefix handling, the span and the icon hiding stay as they are, and only how the colour is referenced changes. It's worth confirming that `theme_color` really maps to 2131034216 in the current resources. A test would focus the field twice and check for a single "查看" prefix, coloured with the resolved theme colour. The other classes that use raw IDs get the same treatment.